When the category page is opened on its own, as Android does when it restores the page, and the showcase behind the category fails to load, the page breaks. The category entry is missing, and the code only tolerates that while the showcase is still loading, so it throws. The user should instead see the same error row the organizer shows, reading "Error" with a "Retry" button, and no progress spinner. Pressing Retry should load the showcase again. Once it arrives, the page should show the category's items and title, and the error should go away.

Today updateItems in CategoryItemsViewModel takes the list of LandscapeViewItem from the repository. An empty list only clears the empty flag. Otherwise it looks for the entry whose categoryId matches. When that entry is missing and the showcase is still loading, it returns quietly. In every other case it throws IllegalStateException ("Required value was null."). A failed showcase load leaves the category entry missing with nothing left loading, so the page crashes. This happens most easily when the page is restored directly from its "categoryId" argument, before any showcase has been fetched.

The fix has to separate "failed" from "a real bug". Right before the throw, I read the showcase repository's result live data through repository.getShowcaseRepository().getResultLiveData(). If its value is a LoadResult whose isError() is true, I set emptyLiveData to false, because empty probably drives the spinner and the test expects the progress view to be GONE. I set a new public errorLiveData to true and return. I keep the throw for a missing entry when the showcase did not fail, since that still means a wrong categoryId. The alternative is to drop the throw or to always treat a missing entry as an error, but either would hide real mistakes. The view model already exposes state through MutableValue, so another boolean fits that pattern better than a new event type.

Retry needs a path back. A retry() method clears the error, sets empty back to true so the spinner shows while the request runs, and calls load(2) on the showcase repository. I pass 2 because I am assuming it is the right mode for a fresh load here. That still needs a check against how the organizer calls load. When the showcase arrives, updateItems should find the entry and fill itemsLiveData as usual. The fragment has to find the R.id.error row, set its text to LocaleStrings "Error" and its button to "Retry", call viewModel.retry() on click, and toggle the row's visibility from errorLiveData. The class comment and the updateItems comment should mention the new error path.

A test should stop the server and build the category activity directly from an intent with "categoryId" set to "showcase_nature". It should wait for the error row to become visible and check the "Error" text and that progress is GONE. Then it restarts the server, clicks Retry, and checks that the list reaches 4 items, the error row is GONE, and the title is "Nature".